Several accessors on the Variant document class misbehave on data we see in practice. Link-outs stored as a single string and zygosity stored as a number both throw instead of being read. The FAO "." check and the SAF/SAR strand check give wrong answers. UCSC common-SNP values never reach the result list. The alternate base-QV key is ignored. Peptide-change lookups break after the first transcript. Variants also break hash-based collections because hashing disagrees with equality. These accessors feed filtering and display, so each of these cases should return the right value.

This is a handful of small defects in one class, and I want to fix them together. The first is hashing. Variant defines equality in terms of its type set, but it has no matching hashCode. Two equal variants can therefore land in different buckets of a HashSet or HashMap. My fix is to hash getTypes() alone, so hashing agrees with what equals compares. I should confirm that equals really compares only the types, and check whether getTypes() can ever return null. If it can, this would throw. Also, mutating the types after a variant goes into a set would strand it, which is worth noting in a test.

The second group is about reading stored values whose shape varies. getLinkOuts casts LINKS_KEY straight to List<String>, so a document holding a single string throws ClassCastException. I'll wrap a lone String in a one-element list and keep the cast for everything else. The zygosity getter calls ZygosityType.valueOf on whatever string it finds. If the value was written as an ordinal like "1", that fails. I'll treat an all-digit string as an index into values() and keep valueOf for names. An out-of-range number will still throw, which seems acceptable since that data is corrupt. The existing empty-string guard still runs before StringUtils.isNumeric is reached. I need to check that Arrays and StringUtils are imported.

The third group is plain logic errors. In the FAO loop, s.matches(".") is a regex match, so any one-character string counts, including a count like "3". That wrongly sets ignoreFAO. What we mean is the literal ".", so equals is correct. In the strand branch, the guard tests ALTERNATE_ALLELE_FORWARD, but the body reads "SAF", "SAR", "SRF" and "SRR". The guard should test "SAF" so it matches what is actually read.

In the UCSC common-SNP branch, val is computed and turned into "YES", but it is never added to values. That makes the branch a no-op. Worse, val.equals("1") throws when the annotation lacks the key. I'll flip the comparison to "1".equals(val) and add val to values, which mirrors the else branch. That means a null val is still added, just as the else branch adds whatever getValueOfKey returns.

In getObsMeanBaseQV, the outer check only looks at ALLELIC_BASE_QV_KEY. The fallback to ALLELIC_BASE_QV_KEY_ALTERNATE inside it is therefore unreachable whenever the primary key is absent. Widening the guard to either key makes the fallback live.

In the peptide-change lookup, the code reassigns key after stripping "pc.", and it does this inside the transcript loop. On the next transcript, key no longer starts with "pc", so the peptide changes of every later transcript are skipped. A local pcKey keeps the outer key intact. Tests should pin down these behaviours:
- equal variants give equal hashes;
- a string link-out comes back as a list;
- "0" and a name both resolve to a zygosity;
- an FAO array containing "3" is not ignored;
- the SAF-based branch runs when only SAF/SAR/SRF/SRR are present;
- a UCSC common value of "1" yields "YES";
- base QV is read from the alternate key alone;
- a pc.* key collects values from two transcripts.